The quick-receive job tests never exercise the offline outbox end to end. A receive posted while the back office is out of reach should wait as a pending receipt and be sent once the connection returns. A receive the back office refuses for good should surface on the home screen for review and be dismissable. None of that is checked today, and neither is receiving an expected parcel and an unannounced one with photos, or printing a test page from printer settings. These paths should be covered by realistic jobs so regressions in them are caught.

Today the purchase-order job stops once PO-0001 is posted and marked Received. Nothing in this class takes the handheld off the network and then brings it back, so the drain that sends outbox receipts is only trusted, never seen to run. The file also imports ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and QuickReceiveDrainScheduler. Once network state goes through StandIns.reachable, this class probably has no use for those, so I drop them rather than poke connectivity or the scheduler from the test.

For the drain to be real, the device must believe it has a connection in the normal case. Robolectric reports none by itself, so setUp calls StandIns.reachable(backend, true) before launching MainActivity. Otherwise work constrained on a connection might never start, even in tests that assume reachability.

StandIns.reachable only acted on coming back. Going out of reach set the backend unreachable and returned early, so connectivity still looked validated. I make it publish capabilities in both directions, with INTERNET always present and VALIDATED only when on, so the constraint tracker sees the loss too. A second trap is WorkManager itself. Each test gets a fresh application, but a WorkManagerImpl left from an earlier test keeps listening to the old application's callbacks and keeps its old database, so a drain enqueued now would never hear the network come back. ShadowWorkManagerImpl.getInstance should therefore clear the delegate and the default instance when the initialized instance belongs to a different application context, then initialize anew. I prefer that to triggering the drain by hand, because the point is to prove the connection callback drives it.

The purchase-order job then continues with newReceipt and startFresh. It scans two products, waits for a unit count of 2, goes to review, goes out of reach and submits. The posted reference should start with "PENDING-", and pendingQuickReceiveCount should be exactly 1. Back in reach, the backend should gain GR-0002 under "Unknown supplier", including "House Blend Beans 250g in 1". The test name grows to say so.

The refusal case needs a conflict the device cannot resolve by retrying. So, while review is open, I post a quick-receive for the same purchase order straight to the backend through StandIns.call and assert a 200. Then I submit out of reach, come back, and wait until rejectedQuickReceives is non-empty. I fold the printer check into the same job. The flow goes to the account screen, picks 57 mm thermal paper, runs a test print and waits for "TEST" in StandIns.printed(). Leaving settings, it expects "PO-0001 was already received as GR-0001", dismisses it, and checks that the rejected list empties. That also shows the review survives navigating away and back.

The parcel job covers both tabs. The expected parcel IS-0001 is received with a photo, a Damaged condition and a note, and the dump should read "Received Damaged photos 1". The manual one uses the Ninja Van carrier, a tracking number and a sender, and should appear as "Klang Valley Snacks Received Good photos 1" with IS-0003. The parcel form does not scroll, so the confirm button is only reachable on a tall screen. I give that test a w360dp-h1100dp qualifier rather than change the form here, and say so in a comment.